The date row of the date/time dialog shows the fields as month, day, year, which reads as US-style and can be mistaken for other orders. The dialog should present the date as year, then month, then day, in ISO-like order, so entries are unambiguous.

In DateTimeDialog the three date inputs sit in one row at y 36, placed by setBounds with everything scaled by scale/100. Today monthField starts at x 24, dayField at 72 and yearField at 120, so the row reads month–day–year. The fields keep their sizes: yearField is 48 wide and the other two are 30. Only their x positions need to change. There is no need to rebuild the dialog or switch to a layout manager, because the panel is already placed by absolute coordinates.

I am moving yearField to x 24 so it fills roughly 24–72. monthField goes to 77 and dayField to 132. The gap after the month is wider, probably to leave room for a separator or label, and I still need to check that against any labels elsewhere in the panel. The day field ends near 162, well inside the panel width of 264. The time row and secondField at 120 on y 72 stay as they are. Tab/focus order may still follow the order the fields are added (year, month, day), which now matches the visual order. A check should confirm the three fields do not overlap at several scale values.